Error and status messages across the trade and user screens go through several near-duplicate helpers with different names in different packages. Callers should use one shared helper, so message display is consistent and there is a single place to maintain.

In the order detail screen, a failed list response calls MessageUtil.showErrorMessage(it.msg). Sibling screens do the same job through MessageUtils, DialogUtil, DialogUtils in two different packages, and ToastUtils. They all expose a showErrorMessage-style call, but which one a screen uses depends on who wrote it. I'm consolidating on DialogHelper in the dialogs package and pointing each caller at it. That includes showStringMessage and showConfirmNoTitle, which other screens use. I'm not keeping thin wrappers under the old names, because they would keep the split alive.

Here the change is only the import and the one call. The success branch and the failure handler stay as they are, including the rule that timeout and error screens appear only when the list is empty. Every replaced helper has its own call sites, so the rest need a project-wide sweep before the old classes can go. I should also check that ToastUtils callers are fine with DialogHelper's presentation. A test should confirm that a non-success response still shows its msg once.